Singleton providers across the codebase are full of redundant casts. Examples include casting the result of `getInstance(SingletonScope.class)` to `SingletonScope`, and casting `EventsStream.getInstance(...)` to `EventsStream`. They add noise and hide the real types. They should go wherever the call already returns the right type, with no change in behavior.

In `PeriodicStoryRefresher`, the lazy singleton setup calls `injector.getInstance(SingletonScope.class)` and casts the result to `SingletonScope` before calling `enterScope()`. `createInstance` also casts `EventsStream.getInstance(injector)` to `EventsStream`. The same pattern repeats in many providers, such as `FriendingProcessor` with `FriendingEventBus`, and `FlyoutLauncher`. If `getInstance(Class<T>)` is generic and returns `T`, and the static `getInstance` factories return their own type, these casts do nothing. I'd rather remove them than add suppressions or helper wrappers. That keeps the code straightforward and lets the compiler check the types.

I will leave the `ScheduledExecutorService` cast on the auto-provider's result alone for now. That provider probably returns a more specific or different declared type, so I still need to check it before dropping the cast. The scope save/restore and the nested finally blocks stay as they are. The test is simply that everything compiles and the singleton behavior is unchanged. If any cast removal breaks compilation, that cast wasn't redundant.